The Thunderball UK download reader skips lines it cannot parse, such as lines with too few fields, bad dates, out-of-range numbers or tickets the validator rejects. However, every skipped line costs another level of call stack. A downloaded file with a long run of bad lines, for example a big header, a change of format or a damaged download, can therefore overflow the stack and abort the whole import. Bad lines should be skipped at constant stack cost, however many there are. Valid tickets and end-of-file handling should behave exactly as they do now.

Right now getNextTicket reads one line and returns null at end of input. Otherwise it tokenizes the line on the separator held in strings[0x02] and, when mode is off, rejects anything with fewer than nine fields. It then parses day, month name and year from the first three fields, builds the main numbers from field 3 onward and the bonus numbers after them, and runs the validator. Each failure throws WnDataFormatException. The catch block handles it by calling getNextTicket again and returning that result. A good ticket is sorted and returned.

The problem is that catch block. Skipping lines by recursion means each consecutive bad line adds a stack frame that lasts until a good line or end of file is reached. In normal use only a few lines get skipped and nobody notices. But the depth depends entirely on the input. A few thousand bad lines in a row would be enough to throw StackOverflowError, which is not a WnDataFormatException and would take down the download. The same recursive pattern appears in the other download readers, including the SuperLotto, Loto and Saturday ones, and I want them all to behave the same way.

I will wrap the body in while (true) and replace the recursive call with continue. This keeps everything else as it is: the field-count check, the parse order, the bounds passed to parseBoundedInt and the validator message all stay the same. I considered adding a counter or a cap on skipped lines, but that would change which files are accepted, and all I want is to remove the stack growth. Recursion was already being used as a loop, so a loop states the intent directly. Since ticket is declared inside the loop, its scope shrinks, and sort and return move inside the loop right after the try.

A few edge cases need attention. End of file must still return null from inside the loop, both on the first read and after skipping bad lines, so the readLine and null check go at the top of each pass. The mode flag and the early return on a null reader come before the loop and are evaluated once, as they are now. WnDataFormatException is still declared on the method, but everything this method throws on a parse or validation failure is caught inside the loop. Any other exception type, which parseMonth or the number parsing might raise, still propagates as before. I should probably confirm what those helpers throw.

A test should feed a reader that contains many thousands of malformed lines followed by one valid Thunderball line. It should check that the returned ticket has the right date and sorted numbers and that no stack error occurs. A second case with only malformed lines should return null at end of input. A third case should check that good lines separated by bad ones come back in order on repeated calls. The same tests should then be applied to the sibling readers.